When the chapter's file can no longer be read, for example because it has been closed, asking the chapter buffer for a line can hang and retry the read without end. A failed read should end the chapter at that point. The call should return promptly, and later lookups past the readable text should give no line.

The readers are about to close their file handles: the chapter source gains a close, and the reader page calls it when it is hidden. After that, any read fails. In ChapterBuffer the IOException is caught and its stack trace printed, but `loaded` stays false. The code that keeps reading until the wanted line exists probably sees more text still to come and tries again and again. Setting `loaded = true` in that catch makes a failed read behave like the end of the file. I prefer that to rethrowing, because rethrowing would push checked exceptions through every caller of getLine. Whatever was read before the failure stays usable.

The test should open a short GBK file, close its source, and then call getLine(0) on a separate daemon thread. That way a regression cannot hang the JVM. The test joins the thread for at most 10000 ms, asserts that the thread is no longer alive, and asserts that getLine(0) now returns null. It needs the assertFalse import.